In the GET and POST request paths of LightRequestHelper, the local header map is called `headers2`. The name says nothing about what the map holds, and it reads like a leftover copy of the `headers` parameter. The same kind of meaningless numbered or throwaway local name also appears in a few other classes. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same: the same headers sent, the same caller map mutated. Readers should not have to trace each variable to learn its role.

In both the GET and POST request methods, the code copies the incoming `headers` reference into a local named `headers2`. If that reference is null, it swaps in a fresh HashMap. It then puts host, User-Agent, accept and Content-Type into the map, and on the GET path also Charset. Finally it assigns the map to `gmuhttpRequest.paramMap`. When the caller does pass a map, `headers2` is that same object, so the puts land in the caller's map. A comment on the GET path already notes this. The name `headers2` hides the point that this map is the set of headers for the outgoing request. It reads as if it were a second, independent collection.

I'll rename it to `requestHeaders` in both methods. I'll keep the aliasing exactly as it is and not start copying into a new map. Copying would be tidier, but any caller that relies on seeing the added entries would then see different behavior, and this task is only about readability. For the same reason I won't reorder the puts or merge the two blocks into a shared helper. The header sets differ between GET and POST: only GET adds Charset. A helper would make that difference easier to break by accident.

The same cleanup fits elsewhere in the codebase. In LightJSAPI, `params1` becomes `eventParams`. It sits next to a `params` JSON object, so the `1` suffix is confusing. In PatchManager, `fileList1` becomes `fileList`; that name is probably free in that scope, though I should confirm it doesn't shadow anything. In TradeAccountTransferTask, `temp`, `player` and `a` become `migrated`, `fields` and `model`. `player` is especially misleading, since it holds the colon-split fields of an account record. Every rename is local, so no signatures or callers change. I still need to compile each module to catch any missed reference.

Nothing here changes runtime behavior, so no new test is strictly needed. If there is coverage for the request helper, it should pin down three things. First, with a null header map, a new map still carries exactly the listed headers. Second, with a caller-supplied map, that same map instance is mutated and becomes `paramMap`. Third, the headers differ between the two methods, with Charset set only for GET. Those checks would show the rename left the aliasing and the header sets untouched.